The vendors administration screen still calls the old generic helpers for its alert messages, for reading the cached user mode, and for setting dialog titles. The rest of the app is moving to the project's own message utility and settings store. This screen sets titles by casting the builder's internal params object and writing its title field directly. That is fragile and out of step with the other screens. It should use the same shared helpers as the rest of the app for its alerts, its settings lookup and its dialog titles, and behave to the user exactly as it does today.

The screen is AdministradorVendedores, a fragment that acts as its own click listener. It shows four kinds of messages and dialogs. When no file browser can handle the open-document intent for the sales or inventory buttons, it calls DialogUtils.showMessage with sin_navegador_archivos. When onActivityResult for request code 1424 or 1324 comes back without data, it calls DialogUtils.showMessage with error_cargar_info. It reads the user type once during setup through AppSettings.getUserModeCached. It builds two AlertBuilder dialogs, the export period picker and the employee-link picker, and sets their titles with ((AlertParams) builder.params).title = ....

There is nothing broken here. The cause is consistency. The other screens being reworked at the same time already use Mensaje.alert, Mensaje.confirm and SettingsStore. A screen still tied to DialogUtils, AppSettings and AlertParams keeps those types alive only for itself. The title cast also depends on the builder's internal layout. If params ever stops being an AlertParams, or the title field gets a new name, this code breaks at runtime or fails to compile. A public setter has neither problem.

The swap is one for one. Each DialogUtils.showMessage(activity, resId, null) becomes Mensaje.alert(activity, resId, null), with the same arguments in the same order. I am assuming Mensaje.alert shows the same kind of single-button message and treats the null listener as plain dismissal. I should confirm that in Mensaje before relying on it. AppSettings.getUserModeCached(activity) becomes SettingsStore.getUserModeCached(activity). SettingsStore is already in use elsewhere, for example requestPin in another screen, but I still need to check that it really has getUserModeCached and that it returns the same int codes, because the branches here compare userType against 200. For the titles I call dialogExportar.setTitle(...) and dialogEmpleados.setTitle(...), which AlertBuilder should provide in the usual builder style. The item order and the adapter stay untouched. That matters because the comment on the export options warns that the index of each period depends on the order.

I could have kept a thin wrapper around DialogUtils so fewer call sites change. That would leave the old helper in place and split the codebase between two ways of doing the same thing. I could also keep writing params directly but drop the cast. That still goes around the builder's public API. Routing everything through the shared utilities is cleaner, and it lets me delete the imports for AlertParams, DialogUtils and AppSettings from this file. Those imports must go, and the new imports for Mensaje and SettingsStore must be added, or the file will not compile cleanly.

A few edge cases need care. Both messages can appear while the fragment may be detached, and they use activity the same way they always have, so that risk neither grows nor shrinks. setTitle has to be called before create(), and it is, so the title is in place when the dialog is built. userType is read once in setup and not again, so when it is read does not change.

To test this, I want to check that tapping the sales button with userType 200 still shows the period picker with the "seleccione" title and its options in the same order. With no file browser installed, both buttons should show the sin_navegador_archivos alert. A result with null data for either request code should show error_cargar_info. The employee-link dialog should show the vincular_empleado_venta title, and its list should still have the extra "add new employee" entry at index 1.